The request-parameter strings that are built before each call to RetrofitClient's initMap carry names like temp, s and g, and the names differ from screen to screen. That makes the network code harder to read, search and review. Each such local should get one clear, consistent name across the activities, with the parameters sent and the endpoints called kept exactly as they are.

In ResetcodeActivity, changePassword and getCode each build a query-style string with a StringBuilder. changePassword appends username, the Uri-encoded password and the SMS code. getCode appends the phone number and type 3. The result is stored in a local named temp and handed to initMap along with a BaseSubscriber. Other activities do the same thing but call the local temp, s or g. Nothing is broken here. The only problem is that these vague and inconsistent names hide what the value is.

I'm renaming the local to param everywhere, since it is the request parameter string. Extracting a shared builder helper would be a larger refactor and would change behaviour that nobody asked to change. The rename stays inside each method, and no other local in those scopes is called param, so nothing collides. The shown variables in RechargeActivity also get clearer names, wallet and payData, done the same way. No test can tell a pure rename apart from the old code, so the thing to check is that each screen still sends an identical parameter string to the same URL. A compile plus a quick run of password reset and SMS sending should confirm it.